When no messenger contact is set up, the booking screen's cards show nothing: the "no contact yet" card has no text and no button, and the settings card has no row. A user cannot tell why sharing is unavailable and has no way to reach the booking contacts' settings. The screen should explain what is missing and lead straight to those settings.

Right now ThemedCardContent and SettingsCardContent both extend LostContent and render nothing. The booking screen picks the card by tag: 1 for no free time, 2 for no contact. So without a contact the user sees an empty card. I'll make both classes composables that implement Function2 and Function3, with the three-argument form delegating to the two-argument one, so they fit wherever the screen hosts them. ThemedCardContent with tag 1 shows v8d_no_free. Any other tag shows v8d_need_contact plus a primaryButton labelled v8d_need_contact_btn. SettingsCardContent shows one listItem titled v8d_settings_title. Both actions call account.navigation.navigate(s14.a), the ProfileSection route where contacts and messages are edited. Each card therefore keeps a reference to the account, and ThemedCardContent also keeps its tag. The theme and settings arguments go unused for now.

The test should mark onboarding as done so the app opens normally, then navigate to the booking route t14.a. With no contact, it checks that v8d_need_contact appears and v8d_share does not, which shows the setup card replaces the share controls. It then clicks by the "v8d_need_contac" prefix, which probably matches the card's text or its button, and checks that v8d_settings_title is visible, proving the click reaches the settings.